The topic detail comment adapter calls Glide, the BaseQuickAdapter view holder and the video player through short, unclear names: an import of `com.bumptech.glide.d.d.a.l`, `RequestOptions.b(...)`, `helper.b(...)`, `helper.a(...)` and fields such as `aq`, `aA` and `au`. These probably don't resolve against the libraries the project builds with, so the file fails to compile, and it is hard to read. The adapter should use each library's public API so it builds. Rows must look and behave exactly as before: circular avatars, rounded covers and images, the same click targets, and the delete button shown only on the user's own comments.

Most of the adapter's `convert` method already uses readable calls like `helper.getView` and `helper.setText`. A few spots do not. The rounded-corner options built in the constructor go through `new RequestOptions().b(transform)`. The click registration is a chain of `helper.b(...)` over `ll_comment`, `tv_comment`, `iv_header` and `tv_delete_main`. The avatar applies `RequestOptions.bitmapTransform(new l())`, where `l` is imported from `com.bumptech.glide.d.d.a`. Delete-button visibility goes through `helper.a(R.id.tv_delete_main, ...)`. The single-image path calls `.b(new RoundedCornerTransform(mContext, 4))`, and the video branch reaches into `videoPlayer.aq`, `aA` and `au`. It is unclear what these names refer to. Probably none of them exists on the Glide, BaseQuickAdapter or player classes the project builds against, and that is why the file does not compile.

The fix is to call each library's public API by name. Going by how they are used, the matches are these: `RequestOptions.transform(...)` for the shared and single-image transforms, `CircleCrop` from `com.bumptech.glide.load.resource.bitmap` for the avatar, `addOnClickListener` for the four click targets, and `setGone` for the delete button. On the player, the back button, the clarity control and the thumbnail image view are reached as `backButton`, `clarity` and `thumbImageView`. The avatar crop being circular and the video cover being loaded into the player's own image view both fit these choices.

I could add small wrappers or helpers to hide the library calls, but that would be a new layer for what is really a rename. Writing the direct public calls keeps this file consistent with the `getView` and `setText` calls around it. It also keeps it consistent with the other adapters that share the same pattern.

What needs care is keeping the behavior identical. The delete button must stay visible only when `getIsmy()` equals "1". I am relying on `setGone` showing the view for `true` and hiding it with GONE for `false`, and I still want to confirm that against the adapter library version in use. The four click ids must stay registered, so item clicks keep reaching the activity's child-click handler. The radii stay as they are: 15 for the video cover via `RoundedCornersTransform` with all four corners set, and 4 for the single image. The player still hides its back button and clarity control, and sets CENTER_CROP on the thumbnail before the cover is loaded into it. The sex icon and like-state logic are untouched.

The same unclear calls show up elsewhere, so this cannot be a one-file fix. `TutorDynamicAdapter` needs the same Glide and player edits. `CourseDetailCommentAdapter` also uses `helper.e` for `getView`, `helper.a` for `setText`, and `Glide.c(p).b(...).a(...)`. `TopicDiscussView` imports `d_2` and `g` in place of `Glide` and `RequestOptions`. I'll go through the rest of the project for the same import of `com.bumptech.glide.d.d.a.l` and any `.aq`, `.aA` or `.au` on player fields, so that the build succeeds as a whole.

Beyond a clean compile, a check should confirm the following. Avatars render circular. Only rows whose `ismy` is "1" show the delete button, and rows with any other value, including null, hide it. Tapping the comment area, comment text, avatar and delete button each fires the adapter's child-click callback. A video row shows its cover with 15-radius corners inside the player's thumbnail, with the back and clarity controls gone.